The zemkids search screens still hide the old top bar through view names that the shared base activity layout no longer has (navigationBar, headerView). The top container should stay hidden on these screens, and the code should build against the current base binding.

Right now ZemSearchActivity.onCreate hides the top area by setting binding.navigationBar to GONE. The sibling voice-search activities do the same thing through headerView. The base activity's layout probably now exposes this area as layoutTopContainer, so those references are stale. I'm switching each screen to getBinding().layoutTopContainer, which keeps the intended behaviour: no top bar on these full-screen search views. The voice activities also move to explicit setter calls like setActivity. To match, I'm building ZemWebViewFragment with the plain positional domainUrl instead of the named baseUrl argument. That probably means the fragment's constructor parameter is no longer reliably named baseUrl, but I still need to confirm that.

Other BaseActivity2 subclasses may still use the old names, so I'll search for navigationBar and headerView across the project. The hide has to happen right after super.onCreate, before the fragment transaction commits. A test should open ZemSearchActivity and check that layoutTopContainer is GONE while the web fragment still loads the custom URL, or searchZemkidsMainUrl when no custom URL is set.